The calendar adapter in CalendarChoiceActivity stores the tapped month row in a field misspelled `parentPostion`, and a method in another screen is misspelled in the same way. These typos make the code harder to read and search. They should be spelled correctly, and the selection behaviour should stay exactly as it is.

The adapter keeps two fields for the last tapped day: `parentPostion` for the month row and `childChoice` for the grid cell. Both start at -1, which means nothing has been tapped yet. When a row is bound and both are set, the adapter checks `childChoice` in the grid if the stored row equals `position`. Otherwise it clears the grid's choices, because recycled rows reuse grids. The tap handler sets both fields, but only for days where `isInThisMonth()` is true. The misspelling is purely cosmetic, yet it invites a second, correctly spelled field to be added by mistake later.

I'm renaming the field to `parentPosition` everywhere it is declared, read and assigned. The field is private to the adapter, so the rename should stay inside this class, but I'll still search the project for the old spelling to be sure. I'm fixing `lostClearchOnClicker` at the same time, since it is the same kind of typo. Nothing changes in behaviour, so the check is simply that it compiles and that a selection still survives scrolling.